The currency formatter that turns typed digits into a rupiah amount is shared by the disaster report form and the vandalism report form. It reaches the amount field under a different name in each: the loss field on one and a bare numbered field on the other. That makes the watcher hard to read and easy to break when either form's layout names shift. The amount field should be reachable under one descriptive name on both forms. Formatting, clearing a prefix-only entry, and cursor placement must keep working exactly as they do now.

CurrencyTextWatcher has two branches that do the same work. One uses the disaster form's ActivityAddBencanaBinding and the other uses AddVandalismeBinding. Each branch detaches itself from the field and trims the text. If the text is only "Rp", it clears the field. If the text differs from lastText, it reformats the digits as a rupiah amount, writes lastText back, and moves the selection to its end. It swallows a parse exception and reattaches the listener at the end. The logic in the two branches is parallel, but the field is lossInput in the first and editText5 in the second. A reader has to check each binding to confirm they mean the same kind of input. editText5 in particular says nothing about its purpose.

I want both branches to refer to the field by one name, amountInput. Renaming lossInput or editText5 outright is the obvious alternative, but other code probably still reads those names, and I would have to chase every caller. In ActivityAddBencanaBinding, lossInput shares its EditText with insuranceClaimInput, so the naming there is already layered. The lighter route is to give each binding an extra public final EditText field, amountInput, and assign it the same EditText the existing field holds. In the vandalism binding it gets editText5. In the disaster binding it gets the same editText5 argument that lossInput receives. The old fields stay, so nothing else has to move at the same time. The watcher then reads only amountInput.

Because amountInput and the old field point at the same object, the watcher's behaviour should not change at all. That matters most for the listener pairing. removeTextChangedListener at the top and addTextChangedListener at the bottom must act on the same view. If they didn't, the programmatic setText would re-enter afterTextChanged and recurse, or the watcher would be left attached twice or not at all. I will switch all five uses in each branch: remove, the clearing setText, the formatted setText, setSelection, and add. A half-renamed branch would still compile but would only be correct by accident of aliasing. Keeping it uniform is the point.

The edge cases are the ones the watcher already handles. An entry that is only the "Rp" prefix must still clear to an empty string. An unchanged text must skip the reformat. A parse failure must still fall through to the reattach. The null-binding checks that call Checks.failUninitialized("binding") and throw stay as they are. I am not touching the formatting itself or the lastText bookkeeping.

Both binding classes need the new field and the constructor assignment, or the watcher will not compile. Other spots are being aligned to shared names in the same pass, such as buildingText in the album loader, and mapIcon and progressOverlay on the disaster binding. Those are separate from this watcher, but they follow the same idea. I should still check whether anything else attaches a listener to lossInput or editText5 directly, since those now share a view with amountInput.

A test should drive each form's amount field. Typing digits should produce the rupiah-formatted text with the cursor at the end. Deleting down to "Rp" should clear the field. After a reformat, or after a deliberately unparseable input, one more keystroke should still be formatted. That pins down that the listener is reattached exactly once to the same view.